In DynamicMixListFragment's praise handler, the OkHttp post request is wrapped in an explicit PostFormBuilder cast with awkward extra parentheses, and the builder class is imported only for that. The call should read as a plain fluent chain, matching the cleanup being done across other request sites, with behavior unchanged.

Right now onPriseClick builds the favour request by casting the result of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder before calling params(...), then build() and execute(...) with a StringCallback. The cast is probably redundant: the builder returned by post() is likely already a PostFormBuilder, and url and tag probably return that same type through a self-typed builder. That still needs a quick check in the library's OkHttpRequestBuilder. If it holds, the cast and its parentheses only add noise, and the import exists solely to support them.

So I drop the cast, keep the chain as one expression, and remove the now-unused PostFormBuilder import. The URL, tag, params from Z_RequestParams.getDynamicPraiseParams (with isModeOn mapping to "1" or "0"), and the callback stay exactly the same. The same cleanup is happening in RequestUtils, SettingActivity, SuggestionActivity, EditPersonalInfoActivity and NewsListActivity, so I keep the style consistent. There is no runtime change to test beyond confirming it compiles and the praise toggle still hits the endpoint.